The inline comments on the positional arguments passed to the CoordinateSystem constructor in the projection classes do not name what each zero-valued slot really is. Readers who try to match arguments to parameters get misled. The comments should name the actual parameters.

Each projection class, such as Ch1903Lv03Projection, SirgasUtm, UtmWgs84Projection, the Agd66 and Pulkovo1942 variants and TananariveUtmProjection, calls the CoordinateSystem super-constructor with a long list of positional arguments, each labelled by a trailing comment. Two pairs of zero-valued slots are labelled "central meridian"/"azimuth of zone" and "basePointLatitude"/"basePointLongtitude". Those labels probably no longer match the constructor's parameter order, which has the standard parallels right after the unit conversion. Further down, after rightLon, come the longitude of center and the rectified grid angle. The values are all 0d, so nothing computes wrong today. The problem is that the labels misdescribe the slots and would mislead anyone filling in a real projection.

I'm only fixing the comments, to "standard parallel 1", "standard parallel 2", "longitudeOfCenter" and "rectifiedGridAngle". The values stay as they are, so behaviour cannot change. I still need to check the CoordinateSystem constructor's signature to confirm this ordering. The same relabelling has to happen in every projection subclass that uses the template, including ones not listed here. No new test is needed beyond the existing ones still passing.